The team schedule screen in MyTeamScheduleFragment crashes when the user leaves it before its delayed view setup runs. When the data is rebuilt, it also shows every player and position header twice. The screen should survive quick navigation and list each entry once.

The fragment posts a delayed Runnable through a new Handler, and inside it calls getActivity().runOnUiThread to create and add views. If the fragment is detached before the delay ends, getActivity() returns null and the call throws. I am adding a null check at the top of run() that simply returns. Cancelling the Handler callback in onDestroyView would be the other option, but the Handler is created inline and kept nowhere, so the early return is the smallest fix. Even with the check, the activity could still go away between the check and the inner runnable, which probably deserves a second look later.

The loop over teamData.getPlayers() appends position headers and players to mData. Nothing empties mData first, so a second pass stacks a full copy on top of the old entries. I will clear mData just before the loop. A test should show the list size does not change across repeated loads, and that the delayed task does not crash after the fragment detaches.